In the library screen, background sync work is scheduled once the permission request returns, even when the user denies the permission. Work should only be scheduled when the permission is actually granted, so a refusal does not start syncing that cannot run properly.

In the permission-result callback of LibraryActivity, I read grantResults[0] into result, but the only test before scheduling is requestCode==52. So when the dialog comes back denied, the code still gets the WorkManager instance and goes on to the SYNC_FREQUENCY preference check and scheduling. The value in result is never used to decide anything. I could add a separate early return or an else branch for denial. Folding the check into the existing condition as result == PackageManager.PERMISSION_GRANTED is the smallest change. It keeps the scheduling block as it is, and all I need is the PackageManager import.

One edge case: reading grantResults[0] fails if the array is empty, which probably happens when the request is cancelled. I should check whether that is guarded above this spot. A test should pin down that a denied result for request code 52 schedules no work and that a granted one still does.